The heart-rate test gives the user a reading, but the reading never reaches the server. A test's start cannot be reported, its record cannot be stored, the user's earlier results cannot be fetched, and a deleted result stays on the server. The app needs these server calls so results survive on the account and stay in step with the device.

ApiClient already wraps each server action as a static method built on a generic post helper. That helper takes an action name, the expected result type, and the form fields as pairs. It throws ApiException or NetworkException. I can add the heart-rate calls the same way instead of opening connections in the activities. The calls are: report a test's start time, upload a record, fetch the user's records a page at a time, and delete a record by id. The record upload sends the HeartRateRecord serialized with gson as one field. HeartRateRecord now carries rate and recordId, so the server gets those along with the times. Uploading again under the same record id should replace the stored one, which matches the local store's replace-on-conflict. The list call needs a TypeToken for a List of HeartRateRecord, and the page number goes as a string.

The callers are the upload and pending-deletion threads. They check getCode() == 0 and treat exceptions as failure, so those two calls should return ApiResponse. Tests should check four things. Each method posts the right action name and field names. The record JSON round-trips with rate and recordId. The page parameter is sent as given. A list response deserializes into HeartRateRecord objects.